ZoomWindow's rectangle-handling code is cluttered with redundant (int) casts and detours through getWidth/getHeight doubles and temporary Points. These fields are already ints. The goal is to clean this up so the drawing and fit logic reads plainly, with no change in behavior.

In the XOR tracking-rectangle painting, the code casts rect.x, rect.y, rect.width and rect.height to int before calling drawRect. In the zoom calculation it builds a Point from (int) rectSrc[0].getWidth() and getHeight(). The show-all branch creates a Point from image.getIconWidth()/getIconHeight() only to read it back with (int) pt.getX()/getY() for a new Rectangle. rectSrc[0] is created as a Rectangle and rect is probably one too, so the fields are ints and the double getters plus casts are pure noise. getIconWidth/getIconHeight already return int, so the Point round-trip adds nothing.

I'll read the int fields directly and construct the show-all Rectangle straight from the icon dimensions. Values stay the same: width and height are ints, so the casts never truncated anything. I should confirm that rect is declared as a Rectangle and not a Rectangle2D before dropping its casts, or it won't compile. No other callers change. Existing behavior checks are enough: the zoom rectangle still draws, and show-all still covers the full image.